The bitmap loader decides between freeing discarded bitmaps early and reusing them for decoding by comparing the SDK level to a bare 11. Readers have to know that 11 means Honeycomb. The checks should name the release so the intent is clear, and they should match the rest of the app. Behaviour must not change.

In BitmapLoader, loadPending calls recycleDiscarded before loading when SDK_INT is below 11, because bitmaps cannot be reused for decoding on those releases. decodeBitmap uses the same bound to choose between a plain BitmapFactory.decodeResource call and the path that reuses a discarded bitmap through reuseBitmap. The number 11 only says what it means through the nearby comment. Build.VERSION_CODES.HONEYCOMB is 11, so writing it keeps the strict less-than exactly as it is. A level-11 device still takes the reuse path, and level 10 still recycles first. I keep the comparison operator and the branches as they are.

The same cleanup is going through the other SDK checks: the fragments, IndicatorButton, the @TargetApi on ViewHelper, and the Flurry checks against 10, which become GINGERBREAD_MR1. I leave a wider change, such as a shared helper method, for another time. Since nothing changes at runtime, no new test is needed beyond the existing ones still passing.